The dialog factory refers to the core library's drawable lookup through an unclear short import, `c.h.b.b`, called as `b.d`. That reference is hard to read and probably breaks against the real AndroidX artifact. It should use the standard AndroidX API so the input dialog still gets its rounded input background.

In `DialogFactory`, the input dialog's `ECRegexEditText` gets its background from `b.d(context, R.drawable.ec_dialog_input_bg)`, with `b` imported from `c.h.b.b`. The name means nothing to a reader. The other call sites in this batch show the same pattern: `ContextCompat.d` becomes `getDrawable`, `b.b` becomes `getColor`, and the tab methods are renamed to `newTab` and `addOnTabSelectedListener`. So `c.h.b.b` is standing in for `androidx.core.content.ContextCompat`, and `d` is its drawable lookup. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource.

I could alias the import to keep the short name, but that keeps the confusion in place. The fully qualified call some Java files use would be noisy in Kotlin. `getDrawable` returns a nullable Drawable, and `View.background` accepts null, so the assignment still compiles. The other short-named imports across the project still need a sweep, and the build must resolve against androidx.core. A quick UI or instrumentation check should confirm the dialog's input field still shows `ec_dialog_input_bg`.